The view binding for the recovery login screen still relies on a helper class, `V2.a_2`, whose name and methods `c` and `d` make it unclear what each lookup does. Neighbouring fragments are being moved onto ButterKnife's standard `butterknife.internal.Utils`. This screen should use it too, so all auth-screen bindings read the same way and do not depend on the odd helper. The screen must behave exactly as before: the same views bound to the same fields, required views still enforced, and the same field names in error messages when a view is missing or has the wrong type.

Right now `RecoveryLoginFragment_ViewBinding` fills every field in its constructor with one of two static calls on `a_2`. Text views, edit texts, buttons, image views and the progress bar go through `a_2.d(source, id, description, Class)`. The three containers (`mEmailContainer`, `mPasswordContainer`, `mErrorContainer`) and `mAuthErrorContainer` go through `a_2.c(source, id, description)`, with no class argument. The comment about containers being bound as plain views, with no type cast, fits that split. The names `a_2`, `c` and `d` are unclear, so a reader has to infer from the call shape what each one checks.

The need is consistency and readability. The registration and recovery-password bindings are moving to `butterknife.internal.Utils`, and `LoginFragment` already binds through ButterKnife annotations. Leaving this one class on `a_2` keeps a second, unclear lookup helper alive only for this screen. The signatures line up directly. The four-argument typed call matches `Utils.findRequiredViewAsType`, and the three-argument untyped call matches `Utils.findRequiredView`. Both take the source view, the id and the description string the library uses in its error message. So the fix is a mechanical swap of the import and each call, keeping the ids, field names and description strings exactly as they are.

I considered moving the fields to `@BindView` annotations, as `LoginFragment` does, and letting generated code handle them. That is a larger change for a file that already has the binder shape: it implements `Unbinder`, holds `target`, and follows with an unbind section. I also considered plain `findViewById`, which the registration binding uses for its optional containers. That would silently drop the required-view check that every field here currently relies on, so it is the wrong choice.

There are a few details to get right. The `a_2.c` callers must map to `findRequiredView`, not the typed variant. Those fields are plain views, and passing a class there would add a cast the comment says is deliberately absent. Two descriptions, for `mPasswordContainer` and `mPasswordView`, are split across lines with string concatenation. They must still join to `field 'mPasswordContainer'` and `field 'mPasswordView'`, so I keep the pieces intact. The `// NON-NLS` markers stay on each line. I am assuming the `a_2` methods behave like their `Utils` counterparts, throwing when the id is missing or the type does not match. That is probably the case given the identical argument shapes, but I should confirm it before I rely on it.

Beyond this file, the other binding classes also move to `butterknife.internal.Utils`, though the registration binding also changes its ids. Before deleting `V2.a_2` I still need to search the project for remaining callers. The unbind method in this class should also be checked to make sure it clears every field assigned here, since the recovery-password binding is getting an explicit unbind that nulls its fields.

A test should inflate the recovery login layout, construct the binding, and assert that every field is non-null and of the expected type, including the four containers bound untyped. A second case should use a layout missing one required id, such as `recovery_cur_mail`, and assert that an exception is thrown whose message names `field 'mCurrentEmail'`. That pins down that the descriptions and the required-view checks survived the switch.